The movie app's fragments and their binding classes refer to resources through identifiers like `R$layout`, `R$id`, `R$color`, `R$mipmap` and `R$anim`, imported as if they were top-level classes. This spelling isn't the normal way Java source reaches the nested resource classes, and it gets in the way of building these modules from source. Resource references in the home, common, svideo and agent modules should go through each module's generated `R` class in the usual form. Every layout, view id, color, image and animation must resolve to the same resource as before, so nothing changes at runtime.

Today `VideoInfoFragment` imports `R$layout`, `R$id` and `R$mipmap` from the home package and `R$color` from the common package. It uses them to inflate `fragment_video_info`, to look up `rv_movie_actress` and `rv_movie_like`, to build the `ActressAdapter` with `item_video_info_actress`, to set the `bg_color` background on `contentLayout`, and to swap `dtl_rec_ic_sel`/`dtl_rec_ic_nor` on `imgMovieNumber`. The `R$` spelling is unclear as a source form. I want plain `R.layout`, `R.id` and so on, so these files compile like ordinary Android module code.

The snag is that this fragment pulls resources from two modules, and both generated classes are named `R`. Java can't import two simple names that clash. So I'll import the home module's `R`, because it is used most often here, and fully qualify the one common-module reference as `com.sytatro.movie.common.R.color.bg_color`. It may be that the home module's `R` also carries `bg_color` through merged resources. I'd still rather not rely on that, because it depends on how the R classes are generated. Pointing at the module that owns the color keeps the reference explicit and matches what the code meant. `SvPlayerFragment` has the mirror case: it uses the common color in one place and its own layout in another. There I'll import the common `R` and qualify `com.sytatro.movie.svideo.R.layout.fragment_sv_player`. In that file the choice of which `R` to import is arbitrary, so I'll follow the existing imports.

This touches more than one file. `VideoInfoFragment_ViewBinding` looks up five ids with `findRequiredViewAsType`, and it has to move to `R.id` as well. `HLWBaseFragment` in the common module uses layout, id, color and anim references. `UniversalPromotionMainFragment` in the agent module uses layout, color and several ids in its click handling. Other files across the project probably use the same spelling and still need a look. `R2` stays as it is, since the `@BindView` annotations keep using it.

In library modules the `R` fields are probably not compile-time constants. The click handler in `UniversalPromotionMainFragment` already compares ids with an if/else chain rather than a switch, so moving it to `R.id` doesn't need a restructure. `HLWBaseFragment` compares `nextAnim` against `R.anim.public_translate_right_to_center` with `==` inside `onAnimationEnd`, which works fine with non-constant values. The fragment's own `initView` lookups by id replace the bound fields. That behaviour stays the same; only the way the ids are spelled changes.

To verify, the home, common, svideo and agent modules should compile with no `R$` imports left. A run-through of the video info screen should then show the same things as before. The layout inflates, both RecyclerViews are found, and the content background is the common `bg_color`. Toggling `setSelectAvNumber` switches between the selected and normal mipmaps. The ViewBinding's required-view lookups must not throw. On the base fragment, the right-to-center enter animation should still trigger the start path.